When I call someone and they refuse, or the call ends on their side, my outgoing-call screen stays open. It should close by itself as soon as the long connection reports the refusal or the end of the call. That way the caller is not left staring at a dead calling screen.

Right now MultiSendActivity only finishes in its own cancel path, where it calls presenter.cancelCall and then finish(). Nothing on the caller's side reacts to what the callee does. Messages from the long connection go through PublicMessageDispatcher, and the receive side probably gets hooked up with a ReceiveEvent handler. For the sending screen that means a SendEvent, delivered on the main thread through the activity's onEventMainThread. How SendEvent gets posted and registered still needs a check. I'll handle it in the activity itself, the way the receive screen does. Routing it through the presenter or a broadcast would add plumbing for a plain "close the screen".

I only react to tp values "refused" and "ended". I ignore any other type and also a null publicMessage, so unrelated traffic can't close the screen. The test should start a call, wait for the call id "room-6", dispatch a "refused" message for that room, and assert the activity is finishing. The test needs ChatLiveApplication as its app so the connection dispatcher is set up.